The older-start sign-in test should reset the signed-in state the way a real logout does, not by blanking one stored field. It should also check that, after sign-in, the home screen shows the account's valid time from the store, not a stale or default value.

Right now s5_emailAndSmsSignInsEndInZEnglish starts by calling SpSet.get().setCHUuid(""), which clears only one stored identifier. Other session state, such as the nickname or the valid time cached in User.INSTANCE, probably survives from earlier tests. So the test may pass on leftovers rather than on a real sign-in. Calling User.INSTANCE.logout() goes through the app's own logout path, which should clear everything a real user would lose. That is better than clearing more fields by hand, which could drift out of step with the app.

The end of the test already checks that the nick is shown and reads "Mia" and that the account view is visible. I also want to check v_valid_time. It should show "Valid Time：2026-06-30", the account's value from the store. That label is probably filled in after a server round trip, so I wait for it with TestServer.await instead of asserting at once. The label uses a full-width colon, so the text match must be exact.